Generated binding classes such as CouponCurrentObjectBinding still route their deprecated-style inflate overloads through the generic ViewDataBinding.inflate helper. That helper is being retired in favour of its internal counterpart, so every binding's inflate overloads need to call the supported entry point and keep compiling and behaving the same.

Both inflate overloads in CouponCurrentObjectBinding call ViewDataBinding.<CouponCurrentObjectBinding>inflate with layout id 2131492958. The four-argument overload passes root and attachToRoot through, and the two-argument one passes null and false plus the component. The generic static inflate on ViewDataBinding is the thing going away or being discouraged, so each generated binding has to switch to inflateInternal, which takes the same parameters in the same order. That makes this a one-to-one rename rather than a change in behaviour. I'm not rewriting these overloads to go through DataBindingUtil, because the internal helper keeps the explicit type argument and the component argument exactly as they are now.

The same edit has to land in every binding class: HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and the others. I'll grep the project to make sure no caller of the old helper is left. The comments say the layout id has to match across the inflate and bind overloads, so I keep 2131492958 untouched. A test should inflate through both overloads and check that the binding type and the attach behaviour stay the same.